InputCacheStore.queryByKey leaks the database cursor it opens. The cursor is never closed, whether the query succeeds or throws. Repeated lookups of cached input can therefore pile up open cursors and exhaust resources. The cursor should always be released once the results are read.

Right now queryByKey declares the Cursor inside the try block, reads the rows into the list of InputCacheItem, and ends with a catch, which only logs through Logger.error. Nothing ever calls close on the cursor. On Android a leaked cursor holds a window and a database handle. A method called often during input can probably trigger leak warnings or run the app out of cursor windows.

I'll move the declaration above the try, initialised to null, and close the cursor in a finally block behind a null check. The null check matters because resolver.query can return null or throw before the assignment. I'm not using try-with-resources, because closing in finally keeps the existing catch-and-log behaviour and the empty-list return as they are. A test could run queryByKey twice and confirm that the same rows come back and that no leaked cursor is reported.